Three things go wrong in the playlist manager service. When the playlist loader fails without throwing, for example on an unreadable file, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failure from a load still in progress. A failure should be reported as ERROR_LOADING. When expansion is cancelled before it starts, the cancellation error can be handled more than once; it should be reported once and processing should stop. When expansion succeeds, AudioService is given the playlist from before expansion instead of the expanded one.

In loadPlaylist, after fileHandler.open, a cancelled or failed handler only sets playlist to null and keeps the existing status. The comment at the NOT_LOADED broadcast says so: the status stays LOADING if the loader failed or was cancelled without an exception. A failed open (an unreadable file) is a load error and should carry ERROR_LOADING, as an IOException would. I will set newStatus to ERROR_LOADING when hasFailed() is true and to null when the handler was only cancelled. I need to check that newStatus is applied only when it is non-null, so a cancel still leaves the status as it was. I will also reword the broadcast comment and the comment in loadPlaylist.

In the expansion path, the early-cancel branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. After the if/else chain it probably reaches the later cancellation handling and reports the cancel a second time. Returning right after broadcastError is the simplest fix. Guarding the later check with a flag would also work, but it spreads state across the method when nothing after that point matters for a cancelled run.

On success, AudioService.onPlaylistExpanded is passed fromPlaylist. The old comment explains this as a result of loadedPlaylist being replaced only later. The service needs the expanded result, so I will pass expandedPlaylist, the same object the EXPANDED broadcast carries. The sibling manager classes need the same three fixes. Tests should check three things: a failed-but-not-thrown open leads to a NOT_LOADED broadcast with ERROR_LOADING; a cancel before expansion gives exactly one error broadcast and no EXPANDED status; and onPlaylistExpanded receives the expanded playlist.